Screen constructors and worker setup cast the injected logger to `Logger2`, and some code still reaches the component through older holder names. All consumers should use the one `Logger` type and `AppContainer.component`, so dependency wiring stays consistent and keeps compiling as types consolidate.

In the `ScreenViewModel2` constructor, the `logger` field is set by casting `AppContainer.component.loggerProvider.get()` to `Logger2`. `pageTracker` is built as a `ViewLoader` from the repository provider, a second `Logger2`-cast provider lookup, and `4`. Both reads already go through `AppContainer.component`, so this file only needs the cast type changed to `Logger`. The provider calls and the separate `pageTracker` loader stay as they are. I am not introducing an adapter or keeping `Logger2` as an alias. The other consumers are moving to `Logger` directly, so a bridge would only preserve the split.

The field declarations for `logger` in `BaseScreen` probably need the same retyping, and that still needs a look. The same goes for the `ViewLoader` constructor's parameter type. If the provider yields an object that isn't a `Logger`, the cast fails at construction time. A test should build the screen with a populated `AppContainer.component` and check that `logger` and `pageTracker` are set without a cast error.